Our presenters call framework helpers through unclear single-letter names: the lifecycle binding in every Rx chain, plus the image loader and app manager fields. The address list presenter is one of them. Nobody can tell at a glance what the calls do, and the names break easily when the framework dependency changes. I want every presenter, the address list one included, to use the framework's descriptive public names for the lifecycle-binding utility, the image loader and the app manager. Behaviour must stay exactly the same.

In AddressPresenter the imports include com.jess.arms.b.i. Three Rx chains end with compose(i.a(mRootView)) just before subscribe: setting the default address, deleting an address, and loading the address list. The imageLoader and appManager fields are typed as com.jess.arms.http.imageloader.c and com.jess.arms.integration.c. What the code does is fine. The problem is that these names say nothing, so a reader has to guess that i.a binds the subscription to the view's lifecycle. The same pattern appears in the other presenters, such as AboutPresenter, AllCommodityPresenter, AddAddressPresenter, OrderPresenter and RegisterPresenter, so I'm treating this as one sweep across all of them.

The framework probably offers the same things as RxLifecycleUtils.bindToLifecycle, ImageLoader and AppManager. I still need to check that the dependency actually exposes those names and that bindToLifecycle accepts our view type. Some presenters use the fully qualified call inline. This file already imports the helper, so I'll swap that import and keep each call short. Everything else in the chains stays where it is: retryWhen, both schedulers, and the position of compose relative to subscribe.

The risk is a partial rename. If any presenter still refers to b.i or the .c types, it may fail to compile or mix both styles. So I'll search the project for leftover references, including files I haven't opened yet. A successful build is the main check. Beyond that, a test should confirm that a request is still disposed when the view is torn down, and that the address list still shows its empty state when no addresses come back.